When a different account logs in on the same device, the to-do list can still show the previous user's to-dos. The "shared with me" colleagues can also carry over, along with the fact that they were already fetched. Login should start from a clean to-do state for the new session so that no one sees another account's data.

In LoginView, the login handler already drops per-user state before it writes the new session_id into the pulse prefs. It resets EngageCache.awardFeedsSynced and calls TeamsCache.clearAll(), and the comments say these belong to the previous user. The to-do state in AppFlags gets no such reset. So the cached to-dos, the shareWithMeUsers collection and the shareWithMeRequested flag survive into the next session. Because shareWithMeRequested stays true, the screen probably never refetches, and the old colleagues keep showing.

I'll add a clearTodoCache() helper on AppFlags so the to-do containers are emptied in one place. At this same spot I'll clear shareWithMeUsers and set shareWithMeRequested back to false. A helper that only does this reset fits the TeamsCache.clearAll() pattern. I still need to check what else in AppFlags holds to-do data. A test should log in as user A, fill the to-dos and the shared-with-me list, then log in as user B. It should assert that both are empty and that the shared-with-me request runs again.